The settings screen picks what to show from `Settings2.rotation`, but the screens are called by number (`ContentOne`, `ContentTwo`, and so on). That says nothing about what each one shows, so the dispatch is hard to read and to check. The screens should have names that describe their purpose, with no change in behaviour.

Right now `SettingScreenContent` reads `Settings2.rotation.getIntValue()` and branches on 1, 2, 3, 5, 6 and 7. Each branch opens its own replace group and calls a numbered method on `SettingActivity` with a changed value of 8. Any other value, 4 included, only opens a fallback group. The numbers don't match what the screens do, so anyone reading the branch has to open each body to learn which screen a rotation value leads to. I'll rename the methods to describe their role, probably going by what each one renders: options, pay, bind, code, login and account. I'm keeping this a pure rename rather than putting in a lookup table or an enum. Such a rework would risk changing the replace-group keys and the ordering that Compose depends on.

The group keys, the value 8 and the fallback branch all stay exactly as they are. The declarations in `SettingActivity` and the calls in `SettingComposeHandler` have to be renamed in step, including the handler's note that unknown kinds fall through to `AccountContent`. Any other callers still need a search. A test should pin down that each rotation value still reaches the same screen body as before, and that unlisted values such as 4 call nothing.